Four grid adapters (episodes, shows, listings and section categories) each carry their own copy of the same code: inflate a cell, set the title, load the poster with Glide, and show a watched box when the title is in the WATCHED preference. The episode, listing and category grids also each copy the same title search. Every fix has to be made four times, and the copies already drift apart; for example, the shows grid cannot be searched. I want one shared implementation that each grid reuses with its own cell layout and watched box, or with no watched box at all, while each keeps the list it exposes to callers.

Today EpisodeAdapter always inflates R.layout.episode_item and casts R.id.listblock to a CheckBox. It keeps the full list in all and the visible one in shown, and it mirrors shown into items in two places: in getView, so that a screen shown again after Back restores its own list, and in publishResults after filtering. ShowAdapter and ListingAdapter repeat this logic with their own layouts and check-box ids. CategoryAdapter repeats it without a watched box and uses its own listings field. ShowAdapter has no filter.

I will make EpisodeAdapter the single base. A protected constructor takes the cell layout and the id of the watched box, and the public two-argument constructor passes episode_item and listblock. Each subclass then needs only a one-line constructor. The watched box is looked up as a plain View with a null check, not cast to CheckBox. That lets CategoryAdapter pass View.NO_ID, which findViewById should return null for, so no box is touched. It also means a layout whose box has another id fails quietly, so the ids must be right. I considered an overridable hook for binding the watched box. A layout id plus a box id covers every grid and stays simpler.

Setting shown and items is moved into one protected method, show, and the constructor, getView and publishResults all call it. CategoryAdapter overrides it to update listings as well, so its public list follows filtering and redraws the same way. That is a small change in behaviour: getView now resets listings too. The override runs from the superclass constructor, which is fine only because listings is static and needs no subclass state. The base finds the title and poster by R.id.itemTitle and R.id.itemPoster, so show_item, listing_item and category_item need those ids renamed, and any code that reads the old ids needs a look. If items is static on EpisodeAdapter, ListingAdapter.items and ShowAdapter.items now name one shared field. Callers that index them should still work, since the grid drawn last sets it, but this needs checking.

Tests should check that each grid inflates its own layout, that the watched box shows only for titles in WATCHED, and that category cells bind without a box. They should also check that filtering updates items, and listings for categories, and that drawing again after Back restores the shown list.